The comments in the map battle selection menu no longer match the code they describe. They refer to values by unclear single letters such as "m", "c", "k" and "s", or by names like "lookupValue" and "stage.b.c" that do not appear in the code. Some describe the wrong thing entirely: a "fling" where the code handles a pan, a "start" button, and a tap count described as a pointer index. Every comment should name the real value or handler and say correctly what the code does, so that anyone reading the camera, zoom and tap logic is not misled.

The code in this menu is fine. The trouble is the comments around it. Many of them use single letters that mean nothing next to the code they sit beside. "m" is plainly the camera's zoom: it is the value compared against 1 in `getMapCamera().zoom == 1`, the one `panTo` depends on, the one `pinchStop` records, and the one `applyZoom` takes. "c" in the laurel comment is the colour that gets assigned, `Color.WHITE`. The culture marker comment names "lookupValue", but the branch actually calls `LevelHelper.cultureOf(this.battle, i)`. So my plan is to replace each placeholder with the identifier, or a plain description, that the surrounding lines really use.

Some comments are not just vague but wrong about behaviour. The load block sets `skipNextPan` when `Gdx.input.isTouched()` holds, so the thing swallowed once is the next pan and the test lives in the pan handler, not a fling handler. In the tap handler, `touchCount` is clamped to `count`. That is the number of quick taps in a row, not a pointer index. A single tap with count 1 therefore leaves it at 1, and it is never reset to 0 the way the old wording claimed. The fit is triggered when zoom is 1 and `touchCount == 2`, which is a double tap. The button comment calls the second button "start", but as far as I can tell it is the army button. I will confirm that against the button's setup before I write it down.

The worked example in the letterbox branch needs real names too. `addedHeight` is `viewportHeight * newZoom - imageHeight`. With viewportHeight 720, zoom 1.5 and imageHeight 900, that gives 1080 − 900 = 180, which matches the numbers already in the comment. The "stage.b.c" reference in the tap-to-map conversion should become the viewport's world height. I still want to look at the exact field used there before I commit to that wording. The button positions check out: 90 × 1.5 = 135 and 60 × 1.5 = 90, consistent with the back button at (135, 90).

I considered two other options. One is renaming code to match the comments, but the code names are already the clear ones, so that would go the wrong way. The other is deleting the comments, but they carry useful material: the scale examples, the letterbox arithmetic, and the warning that `panTo` only acts at zoom 1. That knowledge is worth keeping once it is stated correctly, so I am rewording rather than removing. No statement, condition or constant changes anywhere.

Related screens have the same problem, so I am fixing them in step. In the battle screen, the "settings are paused" wording and `minProgress` should become the right-siege case and `elapsed`. The screen loader should describe `changeScreen`, `isReady` and the fadeOut/fadeIn steps. The campaign and level select back-key comments currently say "P", which should read as the screen already switching away. The tutorial overlay says battleId where it means tutorialId, `paths.b` where it means `paths.size`, and "progress" where the values are the cut fractions. Keeping the vocabulary consistent across these files matters because the loader comment explicitly asks that the transitions be changed together.

Since only comments change, there is no runtime behaviour to pin down. What I will verify is that everything still compiles and that every number quoted in a comment can be rederived from the expression next to it. That covers the 180-pixel band, the 135/90 button centre, and the two-tap threshold before `fitToScreen` runs. A reviewer should be able to check each of these by reading the adjacent line, without having to guess what a letter stands for.